The callback interfaces have been renamed to onSuccess and onError. DynamicFragment still overrides the old onResult and onFailure, so it no longer matches ResultCallback and stops compiling. It should override the current names so dynamic data loads and refresh failures are handled again.

DynamicFragment implements ResultCallback<Any>. Today it overrides onResult(data, requestCode, tag) and onFailure(errorCode, msg). The result handler dispatches on the tag and acts only on "getDynamicData". The failure handler calls refreshLayout.a(false, null) to stop the refresh. Sibling classes are moving to onSuccess and onError, so ResultCallback has probably been renamed. That would leave these overrides with nothing to override. I'm renaming both methods and leaving their bodies and parameters alone. Adding adapter shims or keeping the old names would scatter the naming across the project for no gain.

Other signatures need a look. DynamicTabFragment's onError takes (requestCode, tag), while this one takes (errorCode, msg). I want to confirm which shape ResultCallback actually declares before trusting this signature. A test should check that a result tagged "getDynamicData" reaches handleData, that other tags are ignored, and that an error ends the refresh.